The QR code popup dialog loses its description text and QR code content when it is recreated, for example after screen rotation or after the process is killed and restored. It comes back blank or broken. It should keep showing the same content after recreation.

ShowZxingPop is a DialogFragment that holds its state in two plain fields, des and zxingCode. They are probably set through a setter or by the caller before the dialog is shown, not through fragment arguments. When the system destroys and recreates the fragment on a configuration change or a process restore, it uses the no-arg constructor. Those fields come back null, and whatever renders the text and the QR image has nothing to work with.

The cleanest fix given the current shape is to write both strings into the saved-state Bundle and read them back in onCreate when savedInstanceState is non-null. Onlcreate runs before onCreateDialog and the view setup, so the values are ready in time. Moving to setArguments would also work, but every caller would have to change. Null values are fine to put and get. A test should rotate while the dialog is shown and check that the same text and code are still rendered.